Sharing from the company home and product detail pages does nothing. Every share target just toasts "当前版本暂不支持分享". Picking WeChat, Moments, QQ, Qzone or Weibo should send the page to that platform as a web link with its title, description and thumbnail, then report the outcome, so users can actually pass shops and products on.

Today SharePopWindow takes url, title, text and imageUrl but never uses them. Its onClick dismisses the popup, and for any view other than pop_shard_diss it shows the "not supported" toast. I want each target id to map to a Umeng SHARE_MEDIA value: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. The page gets built once in the constructor as a UMWeb, and the share runs through a ShareAction with a UMShareListener that toasts the result. Dismiss still produces no share. I considered keeping the old catch-all branch, but a switch on the ids keeps each button tied to its platform, and an unknown id falls through to nothing.

In the test environment the share can't finish, so the listener should end with "分享失败". The company home test should now expect that toast instead of the old message. It should also check that the first "UMShare" log entry starts with the platform name, then Constants.SHARD_STORE_URL plus the company id (1103), then " (". That pins down that the right platform and url were handed over. The product detail test needs the same change for WEIXIN and the product url.